The playback UI components fire and handle their custom events with bare negative integers such as -80045, -80038, -80012 and -80044. Nobody can tell from the call site what an event means. Searching for the code that sends or handles a given event is guesswork, and a single typo in a number silently sends the wrong event. The finish view component, along with the other playback components, presenters and the playback view, should refer to these events by readable, shared names. Behaviour must stay exactly the same: the same event values reach the same listeners.

Right now the finish view component calls notifyComponentEvent with literal numbers. The replay path and the per-item click in the episode list both send -80045 with entity number and session id strings in the bundle. They then send -80038 with LOADING_COMPONENT as the serializable payload and release the component. The cancel button sends -80012 and the more-menu button sends -80044. The values carry no meaning at the call site. Other places reuse the same values. The error and loading components also send -80012 for exit, and the loading component and the speed presenter both send -80019. So a reader has to cross-reference numbers by hand.

I'll replace each literal with a named constant from a shared UIEventKey class in the playback UI event package, and import it in every touched file. I prefer one central key holder to local private constants per component. The values are a contract between senders and receivers spread across components, presenters and PlaybackView's onCustomEvent switch. If each file defined its own copy, they could drift apart, and the cross-file search I want would not work. The constants have to be compile-time int constants, because PlaybackView uses them as switch case labels. In this file the names are CUSTOM_CODE_REQUEST_PLAY_GT_SELECT, CUSTOM_CODE_ADD_NEW_COMPONENT, CUSTOM_CODE_REQUEST_EXIT and CUSTOM_CODE_REQUEST_MORE.

The risk is mapping a name to the wrong value. Each constant must equal exactly the literal it replaces, or an event silently stops reaching its handler. I should check UIEventKey's values against every replaced number, and also check the receiving side for any literal I missed. Some existing comments mention the raw numbers; the loading component's comments cite -80019 and -80012, for example. Those still read correctly but could be updated later. The bundle keys "string_data", "string_data1" and "serializable_data" stay as they are. The pooled and fresh Bundle usage also stays as is. The event order in the replay and list-item paths stays the same: select, then add the loading component, then release.

No behaviour should change, so the useful test is a value check. Assert that each UIEventKey constant equals its former literal, for example REQUEST_EXIT == -80012 and ADD_NEW_COMPONENT == -80038. Ideally, also check with a recording listener that the finish component's buttons still emit those codes in the same order.